The tag-related article list in SpecialTagFragment no longer compiles against the network layer. Its subscriber still expects the response as Result<List<Article>>, while sibling list screens already take list responses as ResultList. The screen should load, refresh and page its articles again.

In SpecialTagFragment, the call to MineService.getTagRelateArticle subscribes with a BaseSubscriber typed Result<List<Article>>. Its onNext treats offset 0 as the first page, so the initial load and pull-to-refresh replace the list and later pages append. The service method's return type is probably being moved to ResultList<Article>, the same type AuctionService.getAuctionList now uses in AuctionArticleListFragment. The subscriber's generic parameter then no longer matches, and the fragment stops compiling. The fix is to type the subscriber and onNext as ResultList<Article>, which needs the ResultList import. The body of onNext can stay as it is, as long as ResultList offers the same accessors the body reads from articleResult. I still need to check that.

I am not adapting the old type with a map step. The sibling fragment switches straight to ResultList, and converting back and forth would only add noise. The Result import probably stays for other calls in this file, but I still need to confirm that. A test should check that a response at offset 0 replaces the list and that a response at a later offset appends to it.